Across the socket and HTTP services, the success code "0000" and failure code "9999" are typed out as raw strings wherever a MessageResult is built or checked. That includes the device-status receiver, and it is easy to mistype and hard to change. Every service should take these result codes from one shared definition so they stay consistent across the codebase.

In the device-status receiver, the connect handler marks a good connection with new MessageResult(true,"成功","0000"). The status-update path notifies updateUI with the same literal. The polling loop decides the connection succeeded with StrFuncs.compareAandB("0000", messageResult.getCode()). The other services repeat this for success and "9999" for failure. The fix is to give MessageResult named constants, SUCCESS and FAIL, and reference them everywhere. MessageResult already owns the code field, so that is the natural home, and a separate constants class would scatter the meaning. The values themselves must stay "0000" and "9999". Any other code that compares against the literal, or server responses checked with contains("0000"), must keep matching.

I am deliberately leaving the checks on raw protocol bodies alone, such as body.contains("0000") and responseStr.substring(0,4). Those parse wire data rather than our own result codes. Every remaining service still needs a look for stray literals. A test should assert that SUCCESS equals "0000" and FAIL equals "9999", and that a successful connect result passes the polling loop's comparison.